The channel list adapter and several other adapters and fragments still contain many leftover debug statements. Each one builds a StringBuilder from a label and a value, then throws it away without logging or reading it. They allocate for nothing on hot paths such as click handlers and background tasks, and they make the code harder to read. Some of them copy values like auth URLs, stored storage URIs and player URLs into memory for no reason. Please remove these dead statements without changing how storage checks, cloud sync, favourites, archive, catch-up playback or external player launch behave.

Across this adapter I keep finding statements of the form `new StringBuilder().append("label").append(value)` whose result goes nowhere. They appear in checkExternalStorageWritable with the stored external URL, in both cloud sync senders with authUrl, in the archive and favourite doInBackground bodies with liveChannelModel, in two onClick handlers with clickText, in the catch-up branches with the chosen player name, and in launchExternalPlayer with the URL. None of them is passed to UtilMethods.log or anything else, so they are dead expressions that still run. They look like logging calls whose logger was taken out and whose arguments were left in place.

Before deleting them I need to be sure they do no work. StringBuilder.append with a String or int only copies characters. With an object such as liveChannelModel it goes through String.valueOf, which writes "null" for a null reference and otherwise calls toString. So the only behaviour I could lose is a side effect inside the model's toString, and that is very unlikely for a data model. I still want to glance at it. None of the removed appends can throw on a null value, so dropping them does not hide or change any exception path. That holds in launchExternalPlayer too, where the null check on url comes after the builder.

I am deliberately leaving two similar statements in the sync senders, the ones that append favouriteCallback.buildRequest() and defaultPlayCallback.buildRequest(). Those call a method whose purpose is to assemble request state, and it may cache or mutate something that CloudSyncTask depends on. Removing them without reading buildRequest could change what gets posted. So I remove only the builders that append plain locals, fields or string literals, and leave the method-calling ones for a separate look. The same rule applies in the other files. ClassicChannelAdapter, LiveEPGFragment247, RemainderListFragment and LiveFullScreenFragment247 have the same pattern, including the two-line form with a named stringBuilder local in the EPG fragment. In playOnCast, the background task declares a stringBuilder of its own and appends to it again after resolveRedirect. That local and both appends to it should go together, so that no half-used builder is left behind.

I considered routing these values through UtilMethods.log instead, since the file already uses it for catchplay12_startTime. That would add output the app does not produce today, and in the catch-up branches the adjacent URL carries the account username and password. Plain deletion keeps runtime behaviour identical apart from skipped allocations, which is what I want.

Edge cases are limited, because nothing downstream reads these builders. The catch-up branches keep their connectionInfoModel null check and build exturl exactly as before. The favourite and archive tasks still call updateFavourite or updateArchive and then set the model flag. The switch on clickText is unaffected. I should also check the other files in the project for the same idiom so the cleanup is consistent, while keeping to the rule about method calls.

For verification I do not expect to add new assertions. Existing behaviour is what matters. Adding a favourite or an archive entry should still update the database row and the model flag. launchExternalPlayer with a null URL should still do nothing. checkExternalStorageWritable should return the same result for a stored tree URI and for a missing one. Both sync senders should still post the same request body. A search afterwards for bare `new StringBuilder().append(` statements should list only the buildRequest ones I chose to keep, plus any others still open for review.